In the role-selection screen, two field names no longer describe what they hold. The array called roleButtons holds RoleCard objects, not buttons, and roleDatabase holds a RoleState instance, not a database. Anyone reading the screen, or the code that works with it, is misled about what these objects are. Please rename both fields so each name matches the type it holds, with no change in behaviour. Readers should be able to tell at a glance that these are role cards and the role state.

The screen keeps a five-element RoleCard array under the name roleButtons and a RoleState under the name roleDatabase. show() creates the RoleState from the context and then builds one RoleCard per slot. Each card receives its index and that state object, gets refreshListener set, and is added to its own Table cell at the computed width and height with left padding of 30. deselectOthers(int i) walks the same array and calls clearPressed on every card except index i. None of this is wrong, but the names suggest plain buttons and some persistence layer, while the types say cards and state. I want the names to follow the types: roleCards and roleState.

This is a pure rename, so I touch every use inside the class: the declarations, both loops bounded by length - 1, the RoleCard constructor call, setListener, cell.add, and the assignment in show(). I considered leaving the fields alone and adding comments, but a comment does not fix a misleading name at each place it is used. Renaming the types to match the fields would be worse, because RoleCard and RoleState are probably used elsewhere. roleDatabase has package visibility, not private, so other classes in the same package may read it. I still need to search for outside references and update them. roleButtons is private, so its rename stays inside this file.

No behaviour should change. The array length, the selection logic and the layout values all stay the same. A test only needs to confirm that the project still compiles. Ideally it also checks that after show() every card exists, and that selecting one card still clears the pressed state of the others.